The avatar model's accessor for its interaction state is being renamed to reflect that it describes the avatar's button. The status icon rendering code still calls the old accessor and no longer compiles. It needs to read the interaction through the new accessor so the icon keeps working as before.

The status icon composable reads `avatarModel.interaction()` in three places. First it decides whether to create an interaction source, which it does only when the value is a `SuccessState`. Then, in two separate branches, it casts the value to `SuccessState` to build a clip modifier and a click target; for any other value it draws a plain image. The avatar model is changing so that this value is exposed as `getButton()`, and `interaction()` goes away, so all three call sites have to move to the new getter. Because each branch re-reads the value instead of sharing one local, I update every read so none of them is left pointing at the removed method.

I keep the existing `instanceof SuccessState` checks and the per-branch casts, and the behaviour stays the same; only the source of the value changes. Any other callers of `interaction()` elsewhere in the project probably need the same update and still need a look. A test should confirm that a `SuccessState` button still produces a clickable, clipped icon and that other states still render a plain image.